Several anonymous Runnables and overrides copy `this` into a final local (`ad`, `adapter`, `component`) just to reach the outer object, and some locals are dead or only alias a field. This makes the code noisier than it needs to be. Tidy it up with no change in behaviour.

In `ClassicAd`, `onLoad` and the close path both copy `this` into a final `ad` so the posted `Runnable` can call `ad.listener.onShow()` or `ad.listener.onClose()`. An inner anonymous class can already reach the outer instance's `listener` field directly. The alias adds nothing. I drop it and call `listener.onShow()` and `listener.onClose()` directly. Nothing differs: in both versions the field is read when the runnable runs, since `ad` only fixed the outer object at post time, not the field. The object is the same in both cases, so the runnable sees whatever `listener` holds at that point either way.

The same cleanup applies across the adapters and `WebViewComponent`. Where the outer object itself is passed, as in `AdEvent`, I use `VungleAdapter.this` or `UnityAdapter.this`. I also remove the unused `url` local in `shouldInterceptRequest` and the `handler`, `w1` and `h1` aliases. Nothing functional moves, so existing tests should pass as they are. A test that checks `onShow`/`onClose` still reach the listener would pin this down.